Several classes carry lint warnings from needless code: fully qualified names where a short name would do, redundant casts, an unused local, and a needless temporary. I want these tidied so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In AllVideoAdapter, getView spells its parent parameter as android.view.ViewGroup. Further down, it casts the result of Spannable.Factory.getInstance().newSpannable(item.getTitle()) to Spannable, although newSpannable already returns a Spannable. Neither adds anything. I'll shorten the parameter type to ViewGroup and drop the cast. The override signature and the span colouring between s and e behave exactly as before. The short name only compiles if ViewGroup is imported in this file, so I still need to check that the import is present and add it if not.

Other files need the same kind of tidy-up. FavoritesFragment builds its LayoutParams with fully qualified names. PlayYoutubeServiceControl has a temporary Bitmap that is only returned, two (float) casts on the literal passed to convertDpToPixel, and an unused density local. Since none of this alters behaviour, a build that compiles cleanly plus a quick check of the search highlighting in the list is enough to verify it.